The accessor named getWorld2 gives no hint of which world it returns. In the score-reward code, the star and flying-effect calls are hard to read because of it. The call sites should use a name that says what the world is, so the reward feedback is easier to follow and maintain.

In ReviewGame242World, a successful hit raises score, shows the bubble effect, and creates a "vfx_star" spine effect at the nail. It also spawns an effect from the nail toward countBoard. Both effects are placed in whatever getWorld2() returns. The number in that name tells a reader nothing, and the same pattern appears in many review games and autoplay stages. So I am switching these calls to getJadeWorld(), a name that describes the world instead. Many files use the old accessor, so the rename has to reach every caller, including ScoreEffect users. I still need to check that the new accessor exists in the shared base and returns the same world. Otherwise the effects would end up in a different world.

Nothing else in the hit handling changes. The animation name, the 0.4 scale, the copied currentScore and the delayed board update all stay as they are. A test should confirm that a hit still puts the star and the flying effect in the same world as before, and that the board still shows the captured score.